Across the music player app, SharedPreferences names, preference keys, intent extra keys and broadcast actions are written as string literals at every place they are used. Some examples are "preferences", "key_playlist", "key_fist", "key_update_playlist", "key_result_item_list" and "name_share_equalizer". One side writes a key and a different class reads it, so a typo or a rename on only one side silently breaks the feature, and no compiler error points to it. Each of these keys should be defined in one shared place that every reader and writer refers to. The stored key values themselves must not change.

The playlist fragment reads from and writes to the "preferences" file under the literal "key_playlist", reading it with a null default. It starts ServicePlaySong with a boolean extra "key_fist". It sends the playlist being edited to ActivityNewPlaylist as "key_update_playlist". It reads the result back from "key_result_item_list". Every one of these strings is spelled out again in the class on the other side of the exchange. The service checks "key_fist", and ActivityNewPlaylist both reads "key_update_playlist" and writes "key_result_item_list". The same pattern shows up in the service's seek, shuffle, previous, next and play extras. It also shows up in the wave broadcast action and extra, and in the equalizer preferences that the service, SettingEqulizer and MainActivity all touch.

The project already has a Const class that holds KEY_RESULT_NEW_PLAYLIST. I plan to put the intent extras, the broadcast action and the playlist preference names there. The equalizer preference file name and key belong with the data they store, so I plan to put them on EqualizerData as NAME_SHARE_EQUALIZER and KEY_EQUALIZER. Keeping those two on EqualizerData keeps that data type self-contained. I rule out wrapping the keys in helper methods, because plain static final strings change nothing at runtime and still give the compiler something to check.

The constant values must be exactly the old literals, including the odd spelling "key_fist". Playlists and equalizer settings already saved on users' devices are stored under the current names. If I "fix" any spelling, that saved data would quietly disappear for those users. I also need to keep the defaults at the call sites as they are: null for the playlist JSON and an empty string for the equalizer JSON.

Every reader and writer has to move together. That covers ActivityNewPlaylist, ServicePlaySong, SettingEqulizer and MainActivity, and probably the activity that receives the wave broadcast and whatever sends the seek and next extras; I still need to check those. A test should confirm that each constant equals its old literal. It should also run a playlist through save and reload, and check that an edit made in ActivityNewPlaylist comes back through onActivityResult unchanged.